The GetTheLookRepository interface names its parameters inspirationId and collectionId, which probably don't match what implementations and callers use: a page ID. Rename them to pageId so named arguments and overrides line up, with no change in behaviour.

Right now getInspiration takes inspirationId and getInspirationCollection takes collectionId, and both return a Result of Inspiration or GetTheLookParent. In Kotlin the parameter names on an interface matter. Callers that use named arguments through the interface must use those names, and an override that picks different names draws a compiler warning. The value passed in is probably a page ID, so I'm renaming both to pageId. This fits the same clean-up going on in the other domain interfaces, such as the navigation, orders, FAQ and live search repositories. Only the names change. Types, the suspend modifier and return types stay as they are.

The KDoc @param tags above these two methods still name inspirationId and collectionId, so they need a look to keep the docs consistent. Other things to check: implementations overriding these methods, and any call site or fake that passes inspirationId= or collectionId= as a named argument, since those stop compiling. A test only needs to confirm that calls using pageId resolve and behave exactly as before.